The repository that serves plan images does not build against the libraries the project actually depends on. It refers to a document type, an observable type, snapshot types and collection helpers whose names are unclear and do not match the real Firestore SDK, RxJava 2 or the Kotlin standard library. The sibling repositories (sessions, performers, search) are moving to those real APIs, and this one needs to match them. Plan images and map overlays should still load from the "imageMaps" subcollection and update live. Each item should still carry its document id.

Right now `dependentCollectionObservable` takes an `a_2` and calls `c("imageMaps")` on it. It passes the result, together with a `Function1` mapper, to `LatLngMapper.observeQuery`, and returns an `rx.Observable`. The mapper builds an `ArrayList` sized by `IterableExtensions.collectionSizeOrDefault(querySnapshot)` and turns each `QueryDocumentSnapshot` into a `PlanImage` with `toObject`. It sets the id from the snapshot, not from the document's fields. The imports come from packages whose origin is unclear: `collections`, `functions`, `mapping`, `rx` and `snapshot`. The other repositories in this package now use `DocumentReference`, `io.reactivex.Observable` and `kotlin.jvm.functions.Function1`. So the override signature no longer lines up with what `LanguageDependentRepositoryImpl` probably declares, and the file cannot compile.

I will switch to the real types. That means `com.google.firebase.firestore.DocumentReference`, `QuerySnapshot` and `QueryDocumentSnapshot`, plus `io.reactivex.Observable` and `kotlin.collections.CollectionsKt`. The subcollection is reached with `collection("imageMaps")`. I could keep a static observe-query helper, but `PerformersRepositoryImpl` already builds its stream with `Observable.create(new FirestoreObservable(query, mapper))`. Using the same pattern keeps every Firestore listener in one place. `collectionSizeOrDefault` needs its default passed explicitly, and I use 10. Since `QuerySnapshot` is iterable but not a collection, the default of 10 is what gets used anyway.

I also add two static helpers, `mapMapOverlays` and `mapPlanImages`. Each checks the function with `checkNotNullParameter(function, "$tmp0")` and then invokes it on the value. The sibling files gain the same shape (`applyCollection`, `mapInfoCategories`), and the doc comment says merged Rx adapters in this package call them. I still need to confirm which callers reference these two names. The existing split of plan images into overlays and plain images goes through code paths that probably depend on them. The mapping itself does not change. An empty snapshot gives an empty list, and there is no ordering on "imageMaps", unlike the `orderBy("name")` in performers. I leave that as it is. Any other file still importing the old `rx` or `collections` packages needs the same move.

A test should pin down a few things. The mapper should turn a snapshot of N documents into N `PlanImage` objects, each carrying its snapshot id, in snapshot order. An empty snapshot should give an empty list. The returned observable should emit again when a new snapshot arrives. Both static helpers should return the function's result, and they should reject a null function with the `$tmp0` parameter name.